ShareActivity has local variables whose names mislead the reader. The decoded house image is held in a variable called `map`, which reads like a collection rather than a Bitmap. This happens in the download thread and again in the handler that shows the image. The permission array in `getPermission` is named `mPermissionList`, which uses the member-field prefix even though it is a local variable. These names make the class harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The download thread opens the connection's input stream and decodes it with `BitmapFactory.decodeStream`. It stores the result in a local named `map` and passes it as the `obj` of a `SHOW_HOUSE_IMG` message. In the handler's `handleMessage`, the object is cast back to a Bitmap, again called `map`. It is null-checked and set on `imgFloorImage`. Separately, `getPermission` builds a String array of permissions named `mPermissionList` and hands it to `ActivityCompat.requestPermissions` with request code 123. The problem is only naming. `map` suggests a Map type. `mPermissionList` uses the field prefix, and its name says "list" while it holds an array.

I am renaming `map` to `bitmap` in both places and `mPermissionList` to `permissions`. I considered leaving the handler's variable alone, since it is a separate scope. But the same value crosses between the two scopes through `message.obj`, so matching names make the flow easier to follow. The existing comments about null meaning an undecodable image still read correctly with the new name, so they stay as they are.

Every variable involved is method-local, so nothing outside these methods refers to them and no other code needs to change. Behaviour must stay exactly the same. The null check before `setImageBitmap` remains, as do the message `what` value, the permission entries and the request code 123. No new test is warranted. Existing behaviour, such as the image showing after a successful decode and staying unchanged when the decode returns null, should still pass unchanged.